The seat-selection view-binding classes import their view-lookup helper from a package named `unnamed`, which is unclear and does not belong to the ButterKnife library these classes are otherwise built on. The classes already implement ButterKnife's `Unbinder` and use its `DebouncingOnClickListener`, so relying on a stray helper makes them fragile and likely breaks the build wherever that helper is missing. The bus, event and movie seat screens should bind their views and click handlers through ButterKnife's own support code, with the same required-view checks and error messages as today.

Right now the bus seat selection binding constructor fills `abTextTitle`, `seatFlow`, `btnBook` and the three layout containers. It also wires click listeners for `btn_book`, `btn_network_try_again`, `btn_tech_try_again` and `btn_left_back`. Every lookup goes through static calls on `ViewFinder`, imported from `unnamed`: `findRequiredViewAsType` for plain fields, and `findRequiredView` followed by `castView` for `btn_book`, which is both a field and a click target. The other binding support in the class comes from ButterKnife itself: the `Unbinder` interface from `butterknife` and `DebouncingOnClickListener` from `butterknife.internal`.

The problem is that one import. The helper lives in a package whose purpose is unclear and which is probably not part of any dependency the project declares. So these classes likely fail to compile, or at best depend on something nobody maintains. ButterKnife ships the same helpers in `butterknife.internal.Utils`, with what I expect are matching signatures: a source view, a resource id, a description string and a target class. The calls already pass exactly those arguments.

I could write a small local helper and keep the `ViewFinder` name, which would touch only the import. But that means keeping a private copy of library code that has to track ButterKnife's behaviour on its own. Pointing at `Utils` keeps the binding classes consistent with the listener and `Unbinder` types they already use. The lookup semantics, including the failure message built from the description strings such as "field 'btnBook' and method 'onClickSummery'", then come from one place. The description strings, resource ids and target classes all stay exactly as they are, so the wording of any error stays the same.

The edge cases are the ones the helpers already cover. A missing required view should still raise an error naming the field or method. A view of the wrong type, such as `btn_book` not being a `Button`, should still fail in the cast with the field description. The try-again and back buttons are only stored in `viewNetworkTryAgain`, `viewTechTryAgain` and `viewLeftBack` so that `unbind()` can clear their listeners, so their lookup must still return the same view instance that gets the listener. Swapping the helper class does not change that flow. I do still need to confirm that the ButterKnife version on the classpath actually exposes `findRequiredViewAsType` and `castView` in `Utils`. Older releases may lack them.

The same substitution applies to the sibling bindings: `EventSeatSelectionActivity_ViewBinding`, `MovieSeatSelectionActivity_ViewBinding`, `MovieSeatSelectionActivity_cpy_ViewBinding`, and probably other binding classes that import the same helper. Once they are all done, nothing should reference `unnamed.ViewFinder`. I should search the project for leftover uses, then decide whether the helper class itself can be deleted.

A test should inflate each seat-selection layout, construct the binding, and check a few things. Each field should be non-null and of the declared type. A click on `btn_book` should reach `onClickSummery`. A click on either try-again button should reach `onTryAgain`, and a click on the back button should reach `onClickBack`. After `unbind()`, those buttons should no longer respond. A negative case, binding against a root that lacks one of the ids, should pin down that a required-view error is raised and that it names the description string.